replaceFragment always reports failure, even when the fragment swap goes through, so callers cannot tell success from a swallowed exception. Because of this, the companion method that should run pending transactions right away never does. Both should return true on success and false when an exception occurs.

Right now replaceFragment begins a transaction, calls replace and commitAllowingStateLoss inside a try, and prints any exception. Nothing in the try returns, so control always falls through to the code after the catch. That probably returns false, which matches the doc comment saying the result is always false. The method right after it has the same shape. It runs executePendingTransactions only when replaceFragment returns true, so that call is dead today and the swap is never forced through synchronously.

The smallest fix is to return true at the end of each try block and leave the existing fall-through as the failure result. I'll also reword the doc comment. A commit that succeeds after state is saved still counts as true, even though it may be lost on restore. An exception from executePendingTransactions should fall through to the failure path in the same way. Tests should check three things: a successful swap returns true, a forced exception returns false, and after the second method returns true the new fragment is already attached.